After the antivirus scan fragment's view is destroyed and created again (for example when the user comes back to the fragment), the scan results do not appear. The fragment keeps the result list and its adapter from the earlier view. Results should show correctly every time the view is rebuilt, not only the first time.

Right now showResult inflates the ViewStub only when resultRecyclerView is null, and it builds ScanResultAdapter, the head adapter, type registrations, item animator and click listeners only when adapter is null. Both fields are fields on the fragment, so they outlive the view. In the teardown method (the one that clears virusCardAdapter's head view and calls scanView.release()), nothing clears resultRecyclerView. After the view is recreated, showResult finds a non-null recycler and skips inflating the new stub. The touch listener and results then go to a RecyclerView that is no longer on screen, and the adapter is never attached to the new one.

The fix is to null resultRecyclerView in that teardown, next to scanView.release(). I also reset adapter to null right after finding the freshly inflated recycler, so the whole adapter setup runs again for the new view. Resetting only the recycler isn't enough, because the adapter == null guard would still skip attaching it. I'll update the two comments to say "first call on the current view" and "first call for the current view". A test should recreate the view and check that the new RecyclerView has an adapter holding the results.